The property description screen has leftover throwaway variables that make the plan and package code harder to read. `packages` is a straight copy of `planid`, `pac` only holds `Constants.allpackages` for one line, and `jarrayfeature` and `curr2` are opaque names. This is part of a wider tidy-up of the property screens. The wanted outcome is the same behaviour with clearer code: the same panel shown for each plan id, the same `Constants` fields set, and the same feature list built.

Today the plan branch copies `planid` into a local `packages` and compares that copy against "3", "2" and "1" to choose between the elite, premium and standard panels. It sets `Constants.update_planid` before the branch, and it clears `Constants.packagesall` only when one of the three ids matches. The feature parsing copies `Constants.allpackages` into `pac` and parses it into a JSON object. It then reads the "feature" string as a JSONArray called `jarrayfeature`, and fills each map through a `curr2` declared as null and assigned on the next line. None of these temporaries adds meaning, and the names hide what the values are.

I'll compare `planid` directly and pass `Constants.allpackages` straight to the JSONObject constructor. I'll also rename the array to `features` and the loop element to `feature`. I'm keeping the null-then-assign split for `feature` so the edit stays a pure rename; folding it into one line is another small tidy step I can leave for later. The map keys "featurename" and "total_call" stay exactly as they are, since the list's consumers read them.

The edge cases should be unchanged. A null `planid` already threw at `packages.equals`, and it will throw the same way at `planid.equals`. `Constants.update_planid` is still assigned before the branch. A parse failure partway through the loop still keeps the entries added before it. A test should confirm that each of "3", "2", "1" and some other value shows the right panel and sets the same `Constants` fields. It should also check that a sample `allpackages` JSON gives the same `parraylist` contents, in the same order, as before.